In the equipment selection screen, the local that animates the path panel's height is called `objectAnimator`. It is actually a plain `ValueAnimator` that expands the panel, so the name misleads readers. The name should say what it does. The fragment version of this screen needs the same rename.

In `SelectEquipmentAty`, the expand branch makes `layoutPath` visible. It then builds a `ValueAnimator.ofInt(0, measuredHeight)` with a 100 ms duration and a `LinearInterpolator`, starts it, and attaches an update listener that reads the animated int. That value is probably applied as the panel's height. The variable is named `objectAnimator`, which suggests an `ObjectAnimator` driving a property. It is really a bare value animator that grows the panel, and the nearby comment says only the height is animated. I want a name that states the intent, so I'll use `expandAnimator`.

This is purely a local rename. The behaviour stays the same: same range, duration, interpolator, and the same order of `start()` before `addUpdateListener`. I'm not touching that ordering here. `SelectEquipmentFragment` has a near-identical block (animating to `height` rather than `measuredHeight`) with the same misleading name, so I rename it there as well to keep the two consistent. No test should change, because the behaviour is identical. A compile check of both classes is enough.